Loading a child's goals no longer compiles against the reworked API layer. ApiResult is now generic, the request channel is reached differently than through client.api.dataSource, errors carry a code instead of a resource id, and EntityMapper has moved to another package. The goals loader needs to follow these conventions so the module builds and keeps reporting failures the same way.

Right now loadChildGoals takes a FlowCollector of raw ApiResult and runs ChildGoalsRequest through client.api.dataSource. It checks failures with a bare `r !is SuccessResult` and forwards `r.resId` into ErrorResult. All of that assumes the old non-generic result type and the old data-source path. The sibling loaders, such as loadReports and the program fetch, are moving to the channel holder's value cast to ContextHolder. They use star-projected SuccessResult<*> checks and `code` on errors, and this one should match them.

I'll change the collector to FlowCollector<ApiResult<*>?> and get the executor from `client.channelHolder.value as ContextHolder`. That same instance is used both to execute the request and as the request's first argument, which keeps the current pattern of passing the executor into the request. The error path still emits Loading first and then one ErrorResult with the code and message, and it skips the success emit. EventRequests probably needs to expose channelHolder, which I still need to check. A test should pin down that a failing request produces Loading followed by an ErrorResult carrying the upstream code and message.